Tab screens that look up their underline views cast the result of findViewById to View, even though it already returns a View. This redundant cast adds noise and triggers lint or IDE warnings. Those lookups should read cleanly, with no change in behaviour.

In IndianaRecordActivity, view_line_all, view_line_ing and view_line_had are assigned from findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. UserCenterActivity has the same pattern for view_indianna, view_winning and view_task, so I'll drop the cast there too. That keeps both screens consistent.

The casts to TextView for the number-font fields next to them are needed and stay as they are. I'm not touching them or making the whole block generic, so the change stays narrow. This doesn't depend on the compile SDK, because assigning a View result to a View field works either way. Behaviour is unchanged, so there's nothing new for a test to pin down. A build with no new warnings, plus the tab underlines still toggling as before, is enough.